The deposit mapper no longer builds against the current shapes of the models and helpers it fills. Its named arguments for the deposit screen view model, the per-method item view models (online, bank transfer, Obnetia, Paysafe, TopPay), the browser arguments, the fragment wrapper, the tax mapper, the header mapper and the spannable helpers use parameter names those types do not accept. The neighbouring withdraw and BrileVio mappers and the deposit fragment are being brought in line with the same naming. The deposit mapper needs the same update so the money-transfer feature compiles again, with every value still going to the same field as before.

Today `DepositMapper` builds everything the deposit screen shows. `mapToViewModel` fills the top-level `DepositViewModel` with capitalised "more info" titles and URLs for each deposit method, plus the TopPay title, phone number and copy message. `mapToBrowserData` wraps the redirect URL and throws `IllegalArgumentException` with the localised failure text when the URL is missing. The item mappers build a `MoneyTransferDefaultViewModel`, `DepositBankViewModel` or `DepositObnetiaViewModel` for each method, and the spannable helpers add the highlighted, clickable "more info" parts. All of these calls use named arguments such as `onlineMoreInfoLabel`, `header`, `info`, `amountError`, `submitButtonTitle`, `iban`, `placesTitle` and `label`/`action`.

The problem is that those names no longer match the parameters of the types being called. The deposit fragment already reads `vm.depositOnlineMoreInfoUrl` and `vm.depositOnlineMoreInfoTitle` and builds `BrowserFragmentArgsData` with `url`. The withdraw mapper fills its wrapper with `availableTypes` and `viewModels`, and the BrileVio mapper uses the `...Hint`/`...Value` pattern. So the target vocabulary is known: `depositXMoreInfoTitle`/`depositXMoreInfoUrl` and `itemCopiedMessage` on the screen model; `headerViewModel`, `infoLabel`, `inputHintLabel`, `inputError`, `taxViewModel`, `buttonLabel`, `buttonEnabled`, `footerLabel`, `cardLogos` and `showCardsLogos` on the default item; `...Label`/`...Value` pairs on the bank item; `titleLabel`, `infoLabel`, `buttonLabel` and `moreInfoLabel` on Obnetia; `currentlyExpandedType` on the header mapper; `value` on `taxMapper.mapForDeposit`; `url` on the browser args; `viewModels` on the wrapper; and `text` and `clickableId` on `SpannablePart`.

I will keep this as a pure rename of call-site argument names. Switching to positional arguments would also compile, but it is risky here. Many of these constructors take long runs of same-typed label and value parameters, such as the bank item's seven label/value pairs, and named arguments are what stop two strings from being silently swapped. The TopPay item also needs renaming: `submitButtonIsLoading` becomes `isLoading` and `errorLabel` becomes `notAvailableLabel`, while the logic behind each value stays exactly as it is. The single exception is `appendSpans`, where I drop the `span =` name and pass the `StyleSpan` positionally. That parameter probably no longer takes that name, possibly because it is now a vararg. I need to confirm its signature before relying on this.

Some edge cases have to survive untouched. The paysafecard icon is still filtered out of both `cardLogos` and `showCardsLogos` when paysafe is disabled. The online and paysafe items still enable their buttons only when validation returns null. The bank reference still falls back to an empty string when there are no user details. The TopPay info and button label are still null unless `showTopPayInfo` holds. The null redirect URL still throws with the same localised message. `copyLabel` on the bank item keeps its name, so it stays as it is.

Other call sites probably need the same treatment. `mapToViewModelItem` and the rest of the fragment-wrapper construction should be checked for stale names beyond `items`. Any other users of `SpannablePart`, `headerMapper.mapToViewModel` or `mapForDeposit` across the money-transfer code also need a look, because they will break the same way.

A mapper unit test should pin down the wiring rather than the names. It should confirm that the IBAN, bank name, SWIFT, city, account name and currency from config land in their matching value fields, and that the username lands in `referenceValue`. It should check that the paysafe-disabled config removes the paysafecard logo. It should check that a null `redirectUrl` throws with the failure text. It should also check that the TopPay `isLoading`, `buttonEnabled` and `notAvailableLabel` values follow the loading and error flags.